In PlayerSliderIntervalListener, the Runnable that gets posted once the page-interval counter resets is stored under the vague name `runnable`. Readers have to trace the constructor callers to learn that it shows the ad page. Rename the field, constructor parameter and local so the purpose is clear at a glance. Behaviour must not change.

Right now the listener keeps a PlayerSliderFragment and a Runnable. In accept, it casts the event to PageScrollEvent and checks the fragment for null. When the interval condition fires, it resets fragment.sliderState.intervalCounter to 0 and posts the Runnable on fragment.handler with a 250 ms delay. The only problem is the name. A field called `runnable` says nothing about its job, and from what the callers pass in, that job is probably showing the ad page. So I'm renaming the field, the constructor parameter and the local copy in accept to `showAdPage`. I'm leaving the type as a plain Runnable rather than adding a dedicated interface, because the handler's postDelayed takes a Runnable anyway.

This is the same cleanup as giving LoadStateViewObserver's constructor arguments their real meanings. Behaviour stays identical: the same cast, the same counter reset, the same 250 ms post. The field is public final, so any code reading `listener.runnable` directly will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and need no edits. There is no new logic, so a test only needs to confirm that the Runnable passed in is the one posted, with the 250 ms delay.